Several doc comments in the accessor table of AdCampaignBase name helpers that are not what the accessors call, such as campaignCreativeId, rewardName, campaignUnitId, campaignVideoLength and sdkInstance. The notes on the two counters also describe who writes them and in what order more narrowly than the code does. Anyone reading these comments to follow the forwarding, or to reason about the trapping check, is misled. The comments should name the helpers the accessors actually call and state the counter invariants in a form that holds for every writer. Behaviour must not change.

Each static accessor in ApiHandlerTable forwards one MBridge object to a helper and updates callCounter and frameIndex around the call. The class comment and several method comments name helpers that do not match what the accessors call. Examples are campaignUnitId for accessCampaignUnitId, campaignVideoLength for accessCampaignVideoLength, and sdkInstance for accessSdkInstance. The class comment also says each helper has the "same name" as its accessor. That does not hold for getCreativeId, getRewardName or getMBridgeSdk, so the fix is to say "a helper of the same type" and cite the real getter names. accessCampaignVideoLength reaches getLinkType, so its comment has to name getLinkType. Whether the "video length" wording still suits that accessor needs a separate look, and I won't settle it in this comment-only pass.

The counter comments are the subtler part. The one in createHandlers says callCounter is only ever set in getMBridgeSdk, to frameIndex plus 31. Other accessors probably write the counters too, with their own constants; accessCampaignVideoLength, for one, starts from callCounter + 113. So the claim about a single writer and a fixed 31 is too strong. The parity argument holds without it. An even frameIndex plus any odd constant, reduced mod 128, stays odd, and an odd callCounter plus an odd constant stays even, because 128 is even and the mod keeps parity. I'll state the invariant in terms of "an odd constant".

The getMBridgeSdk comment also claims that after createHandlers first runs, 12 + 31 = 43 goes into callCounter. That depends on call order, which other accessors can change, so I'll keep only the statement that holds before any other call: 0 + 31 = 31. I could instead list every writer and its constant. That would go stale the moment one changes, and the parity argument does not need it.

No code paths change, so existing tests should be unaffected. If anything is pinned down, it should be the invariant the comments now promise. After any sequence of accessor calls, frameIndex stays even and within 0..127, and callCounter stays odd, so the odd-value trapping branch in createHandlers is never taken. The other accessors' comments are worth a quick scan for the same kind of stale helper name.